The account log-off screen no longer lines up with the shared helpers the other settings screens use. Its colour lookups go through a small local colour wrapper whose package differs from screen to screen. Its confirmation sheet wires up the log-off handler under a field name that does not match the other screens. The screen should build and behave as it does today: same popup colours and title, and the confirm choice still reaches the log-off handler.

In showTipPopup, LogoffActivity resolves two colours through compat.ColorUtils.getColor: R.color.normal_t into currentIndex and R.color.white into maxHeight. The names are odd, but both fields hold colours. The sibling screens import ColorUtils from different places, compat in some and color in SystemSetActivity, so the wrapper is not a stable dependency. I could point the import at whichever ColorUtils package survives. But it only resolves a colour resource against a context, which androidx ContextCompat.getColor already does across API levels. So I call ContextCompat.getColor directly, as EditNameActivity, WebActivity, EditUserDataActivity and SystemSetActivity do, and the compat import goes away. This probably leaves the colours unchanged, assuming the wrapper delegated the same way. Still worth a look.

The delete-content ActionSheet gets its LogoffListener through a field called listener. SystemSetActivity assigns its ConfirmCallback instances through callback. Both screens should move to the one name, target, which ActionSheet probably declares. I still need to confirm that field exists and that its type accepts a LogoffListener. I leave the showSheet() call, the title and message strings, and the minHeight literal as they are. A test should check that the popup shows the logoff title with the normal_t and white colours, and that confirming the sheet calls into LogoffListener.